The song search results list is set up with the generic `initModel()` binding. That leaves it out of step with the other offline lists, which each get a row-action behaviour suited to their content. Song search rows should get the same song-list handling as the local song list, so taps behave the same in both places.

Right now `SearchSongFragment` configures its recycler with `initLinear(15)` and then `initModel()`, with no row-specific logic. Across the offline and search screens I am moving adapter setup from `initModel` to `setupAdapter`, which takes a lambda so each screen can supply its own handler. Artist lists get artist handlers and the mood/search list gets `MoodListHandler`. The local song list uses `ListActionHandler(21)`. Song search shows the same kind of rows, so it should reuse that handler rather than get a new one. That keeps the two song lists consistent.

Concretely, I swap the `initModel` import for `ListActionHandler` and `setupAdapter`, and replace the call with `setupAdapter { ListActionHandler(21).invoke(this, it) }`. `setHasFixedSize(true)` and the linear setup stay as they are. A test should check that tapping a search song row triggers the same action as tapping the matching row in `LocalSongFragment2`.